The listings tests confirm which address the front screen's web view loads, but never that a page actually exists there. A test can pass while pointing at a path the backend does not serve. When the address is on the test backend, the tests should also require that the page really answers.

Today loadedPage() runs the shadow web view's successful-load callbacks, settles, and returns getLastLoadedUrl(). The callers compare that string against what they expect. The trouble is that Robolectric's ShadowWebView never fetches anything. A listing that builds a URL to a missing backend page still looks like a good load. Checking the string alone cannot catch a wrong path, only a wrong prefix.

I'll put the check inside loadedPage() rather than in each test, so every caller gets it at once. When the URL starts with backend.url(), I open an HttpURLConnection and assert a 200 response, with the URL as the failure message. Outside addresses are skipped, because a test should not depend on the network. An IOException is rethrown as an AssertionError so it fails as a test failure rather than as a checked exception. The method still returns the URL, so callers stay the same. The test backend probably has to serve those pages for real, and that still needs a look.